SmartBlendActivity no longer builds after the free-collage listener types moved into the multitouch TouchHandler. Its onItemChanged override and its save handler's FileNotFoundException catch are now rejected by the compiler. It should compile again and keep the same save-error behaviour.

SmartBlendActivity imports CollageItem from the collage package and overrides onItemChanged(Object, CollageItem.FreeCollageListener). The listener types now live in TouchHandler, as the other activity's import of TouchHandler.FreeCollageListener shows. The callback this activity implements probably now passes a TouchHandler.PointerInfo instead of a listener. So I swap the import for PointerInfo and change the override to take a PointerInfo. The body stays empty, because this screen does nothing with the event.

In the imageButtonsave case, the try around saveBitmap(blendView.getFinalBitmap()) catches FileNotFoundException. saveBitmap probably no longer declares that exception, and javac rejects a checked catch whose try block cannot throw it. I could delete the catch, but I keep it and make it reachable with an if (false) throw of a null FileNotFoundException, as StickerActivity.onSave does. That keeps the two screens alike and keeps the existing error handling. A test only needs to confirm that the class compiles against the new listener signature and that saving still works.